The activities built on the shared base activity classes override hooks under inconsistent names. One screen uses initLayout and another initActivity. Permission callbacks are spelled OnPermission… in some places and onPermission… in others, and some use different names entirely. The parameter type comes from different packages. RouteRemindActivity should override the base class's current lifecycle, click and permission hooks under their proper names, so the overrides still bind and the screen still works.

RouteRemindActivity extends BasePermissionActivity. It overrides initLayout, which calls requestWindowFeature before setContentView. It also overrides onViewClick and three permission callbacks with capitalised names: OnPermissionPermanentlyDenied, OnPermissionDialogResult and OnPermissionGranted. The base class is being brought to one naming set, with initData for setup, onViewClicked for clicks, and lower-camel onPermissionGranted, onPermissionDialogResult and onPermissionPermanentlyDenied. Sibling activities such as LEDStateRemindActivity, DevSettingActivity and LocalImageShowActivity are being renamed the same way. If this class keeps the old names, the @Override annotations stop compiling. Without them, the methods would silently never be called.

The fix is to rename each override and leave the bodies alone. I want to keep the requestWindowFeature-before-setContentView order inside initData, because Android throws otherwise. The granted branch for disabled location services also stays as it is. PermissionResult stays the parameter type here, and its import probably needs a check against the package the siblings now use. A test should confirm that the base class really calls initData during creation, that the reset button click reaches onViewClicked, and that granting location permission reaches onPermissionGranted.